The friends-screen tests (FRIEND-1 to FRIEND-4) need the letter-play helpers to wait properly. Right now a helper can return while a server request's reply is still being handled, so later steps run against a stale screen. Text lookups can also match what the test itself typed into a search box instead of the label it means to find. The helpers should wait for every reply and match only displayed text.

Right now openFriends waits until no dialog is open and the current activity is not finishing, then idles. receiveNotices sends a getFriends request, awaits its reply, and idles once. Neither waits for the reply handling that other requests start, such as a search or the first load of a friend list. The new friends tests press a button or type into friend_searchbox, then call settle before they tap a player cell. Those steps need every outstanding ServerRequest to be finished. Request work probably runs on threads whose names start with "ServerRequest ", so the clearest wait is for no live thread with that prefix. I'll put that in one helper, settle, that runs until none is left and then idles. openFriends will use it in place of its dialog check, and receiveNotices will call it both before and after its own request, so earlier traffic can't get mixed in. That prefix is an inference about how ServerRequest names its threads, and I still need to check it.

withText has its own issue: an EditText is a TextView. After the test types "Neighbour" into the search box, a lookup for "Neighbour" could return the box itself. I'll skip EditText there. The tests should confirm that tapping a found name opens that player's dialog, and that each search result appears before it is tapped.